Our UI tests keep repeating the same two steps: tap an entry on the home page's personal center, then wait for the activity it opens. To do this, each test must hold on to the `MainActivity` returned by `home(...)` just to pass it along. FriendTest even keeps its own private helper for the friend list. In the attention tests this noise buries what is actually being checked. I want opening a screen from the home page to be one shared step that every test can use, so tests read as intent and stop carrying the home activity around.

Right now each attention test stores `MainActivity main = home(...)`, and main has no other use. It is there only so the test can later call `click(main, R.id.my_attention_layout)` and then `follow(main, AttentionActivity.class)`. The same pair appears for `my_fans_layout` and `rl_myfocus_list`. Elsewhere it shows up with `rl_friend_list` in HomePageTest and FriendTest, and FriendTest wraps it in a private `myFriends(main)`. The cause is just that the click-then-follow pair is not available as one call. Every test re-derives it and keeps a reference to the home page solely for it.

I'll give the shared base class one step that takes the view id and the expected activity class and returns the followed activity, an `open(id, Class)`. Then these tests call `home(...)` only for its side effect. A per-test-class helper like FriendTest's would leave the duplication across classes. The base already owns `home`, `click` and `follow`, so it is the natural place. With `open` in the base, FriendTest's private `myFriends` can go.

One edge needs care. In the first attention test the home page is used twice. Attention is opened, the test works through rows and cancels, and later fans is opened from the same home page. So the new step has to resolve the home activity that `home(...)` started, not whichever activity is in front. It probably needs the base to remember that activity. I still need to check how `home` and `follow` behave in the base to be sure. The tests should keep the assertions that pin down each entry point. `my_attention_layout` lands on viewpager item 1 and `rl_myfocus_list` lands on item 0. The fans row hides `had_attention_layout`. These show that the new step opens the same screens the old click-and-follow did.